The rate-dialog code and the highscore fragment use vague local names such as iterator, d, lc, ll, f, gameDao and e1. They hide what each value holds, and the "iterator" is really the incremented stored rate-start count. Rename these locals to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In RateDialog, the value called iterator is Preferences.getRateStart() plus one. When it equals 2, the code builds a non-cancelable AlertDialog in a variable named d, with a market button and a "later" button, and passes the value to LaterClickListener. Otherwise, if it is below 3, the code stores it with setRateStart. Nothing iterates here, so iterator misleads the reader. I rename it to rateStart and rename d to builder.

In HighscoreFragment the same kind of cleanup applies: gameDao actually holds the statistics DAO, so it becomes statsDao. lc, ll and f become panel, content and fragment, and e1 becomes e. The comment that names lc changes to match. This is a pure rename with no change to logic, conditions or argument order. The same value still reaches LaterClickListener and setRateStart. A test probably only needs to confirm that behaviour holds: a stored 0 saves 1 with no dialog, a stored 1 shows the dialog, and a stored 2 or more does nothing. Other renamed files probably need the same care.